When a scanned code is declined with "该记录不存在" (for example, the goods' barcode scanned by mistake), the member scan screen and the receipt scan screen show the fail dialog and resume the camera, but further scans never submit. The cashier is stuck and cannot scan the customer's real payment code. After a declined scan, the next scan should start a payment.

In MemberScanActivity, continuous scanning calls the result handler repeatedly, and mLock lets only the first code call submitPayForDeposite. When the submit fails with a message containing "该记录不存在", onFailure calls onStartFailActivity, which resumes the camera and shows ReceiptFailDialog but leaves mLock set. Other failures go to the else branch, which by the old comments is where the lock is released. So the camera runs again while scans are silently ignored. ReceiptScanActivity has the same gap.

The cleanest fix is to clear mLock inside onStartFailActivity, right before resumeCamera. That method is the point where scanning is resumed for the user, so resuming and unlocking go together, and any other caller that shows the payment as failed also unlocks. Doing it in the onFailure branch would miss those other callers. I update the comments on the lock and on the missing-record branch in both classes. A test in ReceiptJobsTest should scan a declined EAN-13 barcode, dismiss the fail dialog, then scan a valid code and expect ReceiptSuccessActivity.